The animation listener callbacks have vague, inconsistent names. Implementations variously use onStepBegin, onStepEnd, onSequenceEnd, onRoundFinished or execute, so it is hard to tell which hook fires per frame, per loop, or at the end. The listener contract and every implementer, including the enemy listener, should use names that state which event each callback reports.

In this enemy listener, onStepEnd holds the real per-step logic: it switches on dataIndex, and its case 0 comment says the completion fires mid-sequence so dependent effects start early. onStepBegin is empty, and onSequenceEnd calls actor.resetTurn() for case 0. The intended renaming in the listener contract is onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. So I move the body of onStepEnd into onAnimationFrameChanged, turn the empty onStepBegin into onAnimationLoopFinished, and rename onSequenceEnd to onAnimationFinished. The bodies stay exactly as they are.

The risk is that both per-step methods share the signature (AnimatedSprite, int, int). If I swap them, the code still compiles and the mid-sequence trigger quietly moves to loop boundaries. I therefore map each one by its meaning, not by its old name. The boss, actor and callback listeners need the same care. The interface and the sprite code that dispatches to it probably change as well. A test should check that the dataIndex-0 effect fires on a frame change before the animation ends, and that resetTurn happens only when the animation finishes.